The tests that simulate pressing back on the main activity all spell out the same long call by hand: onKeyDown with KEYCODE_BACK and a freshly built ACTION_DOWN KeyEvent. This is repeated across the user record search, character column and navigation tests. It is noisy and easy to get subtly wrong. I want one shared, readable way for tests to press back, with behaviour unchanged.

Today UserRecordSearchTest presses back in two places. One is after recreating the controller, before waiting for B20UserRecordSearchResult. The other is inside backAndTopFiveAgain. Both call activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(KeyEvent.ACTION_DOWN, KeyEvent.KEYCODE_BACK)) directly. CharacterColumnTest and NavigationTest repeat the same expression. The test helper class Ui already gathers shared steps like idle, waitForPage and page, so a back(A10MainActivity) helper there fits. It should do exactly the same onKeyDown call, so the dialog counts, page waits and isFinishing assertions still see the same sequence.

Once UserRecordSearchTest and CharacterColumnTest stop using KeyEvent, their import goes. NavigationTest keeps its import, because it still builds a KEYCODE_VOLUME_UP event directly to check that other keys return false; that check is specifically about onKeyDown's return value, so it stays explicit. The helper returns nothing, and none of the back-press call sites use the return value. No new test is needed, since the existing tests already pin down the back behaviour. They should pass unchanged.